The splash screen can crash when a download event (close-app, network error or data error) arrives after the splash view is gone, for example because the user left the screen. These late events should be handled without crashing, and the error flags should still be recorded.

In SplashPresenterImpl, the progress handler reacts to download events from SplashDownloadService. On EVENT_SPLASH_NET_ERROR, EVENT_SPLASH_DATA_ERROR and the close-app case, it sets isNetError or isDataError and then calls mSplashView directly. The service runs on its own, so an event can arrive after the view has been released. mSplashView is probably nulled when the presenter detaches, though I still need to confirm where that happens. In that case the call throws a NullPointerException.

The fix I prefer is to guard each view call with a null check and leave the flag assignments as they are. The flags and the Loger.i line after them then keep tracking state even when there is no view. Unregistering the listener on detach would be cleaner, but it means changing the service side. The per-call guard is local and doesn't change control flow.

I should also check that the config, template and column branches don't touch mSplashView without a guard. A test should send each error event with a null view and check two things: there is no crash, and the matching flag is set.